On newer Android platforms the app fails at startup because creating the Volley request queue pulls in Apache's HttpClient, and the platform no longer ships it. The app needs to start and make network requests without depending on that library.

Right now onCreate builds the shared requestQueue with Volley.newRequestQueue(this). That convenience helper picks an HTTP stack based on the platform version, and it references Apache's HttpClient on its code path. On platforms where HttpClient is gone, touching it can probably fail when the class loads, and since this runs in Application.onCreate, the whole app goes down before any screen appears. I could add the legacy Apache library to the build instead, but that only hides the dependency. A cleaner fix is to skip the helper and build the queue directly: a DiskBasedCache in getCacheDir(), and a BasicNetwork over HurlStack, which uses HttpURLConnection only.

The helper also starts the queue itself, so I have to call requestQueue.start() explicitly, or requests will sit in the queue and never run. The helper picked its own cache directory, probably a subfolder of the cache dir, so responses cached earlier may not be found under the new location. That is harmless. I'll add a short comment saying why the helper is avoided. A good check is to launch on a platform without HttpClient and confirm that onCreate completes and that a request through the queue gets a response.